The webservice tests record listener callbacks with two overlapping helpers, ListenerCalls in some tests and Answer in others. They do the same job under different names and APIs. Test authors want one shared helper used the same way everywhere, so the suites read alike and there is only one thing to maintain.

Today BPMSTasksTest imports ir.cylatec.webservice.ListenerCalls and keeps a ListenerCalls field whose of(...) hands a listener to controller calls. TransactionControllerTest does the same. The news, customers club and gallery tests instead use Answer: a static call(...) that runs a Consumer<Answer> job, the recorded method name read from a.method, arguments read through arg(i), and the static assertFailures and assertErrors. Folding these into one class named Calls means this test only needs its import, its field type and its field's constructor call changed. Calls must keep the no-arg constructor and of(Class) that this file relies on.

The other suites also need updating: the static import of call, Consumer<Calls> maps, and a.method becoming a.name. The helper class itself, and the old classes that go away, probably sit in files not covered here and need a check. No new test is needed. The existing assertions in each suite should keep passing unchanged, which shows the merged helper behaves as both old ones did.